In the coroutine helpers that save image-to-PDF output and handle scanned barcodes, the local holding the progress spinner is named `binding`. That name suggests a view-binding object, though it is just a ProgressBar found by id. It should be named for what it is, so readers aren't misled.

In imageToPdfSave the function looks up the ProgressBar with activity.findViewById using R.id.progress. It stores it in a local called `binding`, shows it through UiUtils, runs pdfSaveToStorageCoroutine on Dispatchers.IO, and hides the bar at the end. The name `binding` is misleading because nothing here is a generated binding class. The same copied pattern appears in imageToPdfSaveAs and in the private barcodeResultCoroutine, and probably in other coroutine helpers too, so I'll rename them together for consistency.

I'm choosing a plain rename to `progressBar` over switching these helpers to real view binding. Switching would mean changing how the activities expose their views, and that is beyond a naming fix. Behaviour must not change: the same view is fetched, and show and hide are called at the same points. The variable is purely local, so every use inside each function has to be updated, and nothing outside is affected. No new test is needed. Compiling and existing behaviour cover it.